The zero-size-measure test for DialClockView13 compares two rendered bitmaps pixel for pixel. The dial shows the current time, so the hands can move between the two draws and the test fails at random. The test should check only that the dial keeps its size.

Right now zeroSizeMeasureKeepsTheDialSize draws one view at 400 and keeps the bitmap. It then draws a second view at 400 and measures it again with an exact width and an UNSPECIFIED zero height. After a new layout it requires draw(again).sameAs(expected). The view renders the live time, and the hands can tick between the two draws, so identical bitmaps show more than scale and the check is flaky. I want an assertion about the dial's scale that does not depend on where the hands point.

DialCanvas.record already captures the drawn lines. Each line's length, from hypot of its endpoints, and its stroke width follow the dial's size but not the hands' angles. I round both to tenths and sort by length, which gives a fingerprint that does not depend on rotation or draw order. Two lines tied on length could still sort in a different order, which is probably fine if the view draws in a fixed order. I also assert the list is not empty, so an empty recording on both sides cannot pass. The hypot import goes at the top of the file.